Deleting an item from the inventory screen can also remove other items whose names differ from it only by letter case or by characters such as underscore or percent. For example, deleting "Tea_bags" also wipes out "Tea bags". Deleting an item should remove only that item's product, inventory and sale records, and leave every other item alone.

The three delete queries in InventoryDao (deleteProduct, deleteInventory and deleteSale) match the item name with LIKE. In SQLite, a LIKE pattern treats _ as any single character and % as any run of characters, and it compares ASCII letters without regard to case. So "Tea_bags" matches "Tea bags", and a name of "%" would delete every row. The item name is user text, so it has to be compared literally. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case-insensitive match. Plain equality is simpler and matches exactly, letter case included.

I'll switch all three queries to = and update their doc comments. The generated InventoryDao_Impl statements and comments need the same change, and the null-name behaviour stays as it is: a null name deletes nothing. The test should add "Tea bags", then add and delete "Tea_bags" through the item detail screen. It should then check that exactly one product row and one logged inventory entry remain, both named "Tea bags".